When the user opens the language screen from settings, the bottom tab bar is hidden. After they press back it stays hidden, so they cannot switch tabs, for example back to Status. Leaving the language screen should bring the tab bar back, so the main screen stays usable.

Opening LanguageFragment hides the activity's bottom navigation. Nothing in the fragment shows it again when it goes away. Its onDestroy only calls super.onDestroy() once an adapter has been set, which happens when the view is first built. So after a back press the fragment is destroyed and the navigation bar probably stays hidden. The cleanest place to undo the hiding is the screen that caused it, on its way out. StatusSaverActivity already offers showBottomNavigation(), so in onDestroy I call it when getActivity() is a StatusSaverActivity.

I put the call before the adapter check, so it runs even if the view was never built. The instanceof check covers a null activity and any other host. I also update the doc comment to say this. The test opens language from settings, presses back and idles, then checks that R.id.navigation is VISIBLE. It then selects navigation_status and checks that a StatusFragment is shown.